The camera capture binding for the virtual card flow still depends on the in-house `databind.BaseBinding` helper. It uses that helper to unbox the nullable visibility flag and to resolve text colors for the front/back side toggle. The project is moving onto the standard AndroidX data binding runtime, and this class keeps the old helper module as a dependency. The binding should rely on AndroidX for these helpers and keep its current behaviour: the guide visibility, the side-toggle colors, the typefaces and the backgrounds all stay as they are now.

`VirtualCardFragmentSimpleCameraBinding4` reads `mVisible` and `mViewModel` when it runs its bindings. When the visibility bit is dirty (flags masked with 0x5), it turns the boxed visibility into `guideVisible` through `BaseBinding.safeUnbox`, so a null value counts as false. When the state is dirty, it picks label and status colors with `BaseBinding.getColorFromResource`, swapping black and `gray_757575` depending on whether the back side is selected. These are the only places in the class that use `BaseBinding`. The need is not a bug but a dependency problem: the class imports `databind.BaseBinding`, and we want it on AndroidX.

AndroidX's `ViewDataBinding` provides static helpers named `safeUnbox` and `getColorFromResource`, which should cover these calls. I point the import and the call sites at `androidx.databinding.ViewDataBinding` and leave the flag logic, the `xor 1` typeface swap and the `ComposeUtils.getDrawable` backgrounds untouched. I could keep a thin wrapper in `BaseBinding` that forwards to AndroidX, but that keeps the old module linked for no gain. I still need to check that the AndroidX helpers are visible from this class and behave the same way: null should unbox to false, and colors should resolve against the view's context. `BindingComponent` keeps coming from `databind`. Whether the class's superclass and other uses of `BaseBinding` elsewhere move too needs a look.

A test should bind with the visibility flag set to null and check that the guide is hidden. It should then toggle between the back and front sides and check the label and status colors: black and gray on one side, the reverse on the other.